The autofill settings screen passes the receiver context explicitly to helpers: the drag-handle composable takes the enclosing ColumnScope as a parameter, and opening autofill settings takes the activity as an argument. The call sites should read idiomatically, with these helpers as receivers or extensions, while behaviour stays unchanged.

Right now DisplayBottomSheetHandler, itself a ColumnScope extension, calls BottomSheetDragHandle(this) and hands over its scope by hand. EnableAutofillScreen's button calls openAutofillSettings(activity) inside an activity?.let block. Both helpers take as a plain parameter what is really their receiver. I'm making BottomSheetDragHandle a ColumnScope extension, so inside DisplayBottomSheetHandler it can be called with no arguments. I'm turning openAutofillSettings into an extension on the activity type, so the call becomes activity.openAutofillSettings(). Keeping the parameters and only renaming would not remove the passing of `this`, so extensions are the better fit.

The helper definitions live elsewhere, and every other caller needs updating; I still need to search for them. Behaviour must not change. The null-activity guard stays because the let block remains, and hasGoneToSettings.value is still set to true after the click. A test should confirm that clicking the enable button still opens autofill settings and sets that flag, and that the drag handle still renders the same way.